Our Kotshi adapter classes import the library's NamedJsonAdapter under local aliases, sometimes KotshiJsonAdapter and sometimes AbstractJsonAdapter. A reader can't tell which real base class is meant. The adapters should refer to the base class by its actual name, and behaviour should stay the same.

The SeriesRatingAPIResponse adapter imports se.ansman.kotshi.NamedJsonAdapter as KotshiJsonAdapter and extends that alias. The alias looks like a separate Kotshi type. It is also confusing next to the constructor string "KotshiJsonAdapter(SeriesRatingAPIResponse)". The expertschat adapters alias the same class as AbstractJsonAdapter. So two names stand for one base class, and neither shows up when you search for NamedJsonAdapter. I will drop the alias and extend NamedJsonAdapter directly, the same way in every adapter.

The class and its supertype do not change, so behaviour stays the same. I will keep the name strings exactly as they are, since the toString text may be relied on somewhere. Each file needs both its import and its superclass reference changed. Other files that use either alias probably need the same edit. I will grep for "as KotshiJsonAdapter" and "as AbstractJsonAdapter". A successful compile is the main check. Existing serialization tests should still pass, and a test could pin down an adapter's toString if that is worth doing.